The generated-style binding classes, including the select-type list item binding, reach into DataBindingUtil through a field named `a` and keep an unused DataBinderMapperImpl local, which also forces an import of that mapper class. This ties the bindings to an unclear non-public detail that may not stay available. The bind and inflate helpers should rely only on DataBindingUtil's public surface and behave exactly as they do now.

Today each convenience overload (the three-argument inflate, the single-argument inflate, and bind(View)) first reads DataBindingUtil.a into a local named mapper of type DataBinderMapperImpl. It then delegates to the matching overload with a null DataBindingComponent. The local is never used. The comments say the read exists only to make sure DataBindingUtil is initialised first. The name `a` is unclear, and depending on it, and on DataBinderMapperImpl being importable, probably makes these classes fragile or prevents them from building. The read carries nothing we need except that DataBindingUtil's static setup runs.

I'll keep that effect by calling DataBindingUtil.getDefaultComponent() and discarding the result. It's a public static method, so invoking it initialises the class the same way the field read did. That also lets me drop the DataBinderMapperImpl import. I prefer this to deleting the line outright, because the delegated overloads may depend on that initialisation having happened, and I'd rather not change that ordering. I'm not passing the default component along either. The delegation stays with null, as it is now.

The same pattern appears in the other module bindings, including the product detail, product list, favorite list, banner, custom button and select-type title bindings. They all need the identical replacement and the import removed. Some comments that mention "the mapper" should be reworded. A test should confirm that each overload still binds or inflates correctly when the component is null.